The parsers for the 2009 sheet-main namespace no longer line up with the SheetMainHandler2 interface. The start callback is now called handle, and the end callbacks are named after each state class. OlapAttributesWriter still uses the old names and gives its one qualified child the wrong type. Bring it back in line so it compiles and routes events correctly.

Right now OlapAttributesWriter sends its start event through SheetMainHandler2.xmlEventHandler and its end event through endOlapAttributes. It also sets up the qualified 2098 child with transform.olapChildType. Every sibling state class is moving to handle(elementId, element, this), for example AllocationMethodHandler, ConditionalFormattingHandler, DdeLink, PivotCache and SlicerElement. The end callbacks follow the pattern end<ClassName>, as with endAllocationMethodHandler. So this class should call handle and endOlapAttributesWriter. The 2098 child should be built with transform.setLevelsType. AllocationMethodHandler gets the same sort of child-type fix on its 2207 and 2210 elements.

I keep the fallback paths as they are. With no listener, the generic startElement and endElement events still fire, and with one, namespaceHandler is still recorded on the level. The state-0 reset is also kept, so a second 2098 child is still rejected. Other callers of the old method names probably need a look. A test should pin down the following: a registered handler receives handle and endOlapAttributesWriter; the 2098 child is parsed with the set-levels type; and a repeated child still counts as invalid.